In the refer-a-friend screen, some local variable names mislead or say nothing. A JSON array is held in a variable called `jsonObj`, and the toast text sits in a single-letter `p`. The names should say what the values are, so the response parsing and the toast code read correctly. Behaviour must not change.

In the response handler of `ReferFriend`, the reply is parsed into a `JSONObject`. The "refer" array is stored in a variable named `jsonObj`, and then its first element is read back into `jObj`. Calling an array `jsonObj` invites exactly the wrong mental model when someone changes this parsing. In `showToast`, the text from the first space onward is held in `p`, which tells the reader nothing. I am renaming them to `jsonarray` and `msg`. Other screens are getting the same cleanup (`b` to `result` in `HotelBookSite`, `snow` to `fontbold` in `LogInTab`), so this fits that pass.

This is a pure rename of locals. Each one is confined to its method or anonymous block, so nothing outside needs changing. I keep everything else as it is: the substring check on `ResponseCode` (which also matches "10"), the `substring(k)` that keeps the leading space, and the `Log.d` fallback. Behaviour stays identical. No new test is needed beyond a successful compile, and any existing refer-flow check should still pass unchanged.